The response converter factory that unwraps our ModelResponse envelope is written against single-letter names (c.ae, f.h, f.w) instead of the real OkHttp and Retrofit types, and its override is a method called `a`. Because of this it is unreadable, and it probably will not compile or be picked up against the Retrofit and OkHttp APIs we depend on. It should use the proper library types and override Retrofit's response-body converter hook. The unwrapping behaviour must stay exactly as it is.

Today ModelResponseConverterFactory extends `h.a()` and overrides `a(type, annotations, retrofit: w)`, which returns an `h<ae, *>`. Inside, it wraps the requested type in ModelResponseType, asks the retrofit object for the next converter through `retrofit.a`, and returns a lambda that calls unwrapResponse. Those names are unclear and don't match the public API. I read `h` as Converter, `h.a` as Converter.Factory, `ae` as ResponseBody and `w` as Retrofit. That makes the override responseBodyConverter, and the delegate lookup nextResponseBodyConverter, which passes `this` so this factory skips itself. I'm keeping the delegation approach and only switching to the proper types: okhttp3.ResponseBody, retrofit2.Converter and retrofit2.Retrofit. The body of unwrapResponse, with its error and isSessionValid checks, stays as it is.

Other files probably use the same short names. Anything that constructs this factory or handles ModelResponse still needs a look. A test should register the factory, then check that a successful envelope yields its payload, that an error message or an explicit false session throws, and that a null isSessionValid does not throw.